The app's bottom sheets (the selnora accept/recover sheets) share an empty base class, so each one copes with failures and messages alone, and presenters cannot address them through the common view contract the fragments already use. They also open at the peek height rather than showing their full content. The sheets should report failures and messages like other screens, and open fully expanded up to the screen height.

Today BaseBottomSheetDialog is an empty subclass of BottomSheetDialogFragment. The sheets that extend it, ReceiveSelnoraDialog and GivedAcceptedSelnoraDialog, override an oddly named onFailure5 hook, which is unclear in origin and doesn't line up with the BaseView contract that BaseFragment2 already implements. I want the base to implement BaseView too, with Toast-backed showMessage that is guarded by isActive(), and showFailure routed to an open onFailure. Each sheet can then override onFailure to forward to its BaseActivity, and the subclasses rename their override to match. Loading stays each sheet's job, so I leave showLoading and hideLoading to the subclasses rather than guessing at a shared spinner. The default onFailure just shows failureType.name, which is a crude fallback, but it is only a default.

For height, I add a protected extension on BottomSheetDialog. It sets design_bottom_sheet to WRAP_CONTENT, sets peekHeight to the display height and sets skipCollapsed, so a sheet can call it once its dialog exists. If the sheet view can't be found, the layout change is skipped but the behavior settings still apply. A test should check that showFailure lands in an overridden onFailure and that nothing toasts when the sheet is inactive.